When TTVS reports the module as enabled, the module's own service and provider should be turned off so they don't run twice. Today, if an earlier start explicitly enabled them, CompactApi's disable step skips them and leaves them running. Components that are already off should still be left alone, and all others disabled.

Right now disableComponent bails out when isComponentEnabled is true. That check only returns true for COMPONENT_ENABLED_STATE_ENABLED, and the comment says the DEFAULT state counts as not enabled. So a component in its default state gets disabled, but one that was explicitly enabled is skipped. That is the case the new framework test sets up: it enables the service and provider before calling disableServices, then expects both to end up DISABLED. The early return is guarding the wrong state. The only skip that makes sense is when there is nothing to do, meaning the component is already disabled.

I'll turn the helper into isComponentDisabled, which compares against COMPONENT_ENABLED_STATE_DISABLED, and rewrite the doc comment to match. Components in the default state and explicitly enabled ones will both fall through and be disabled. If getComponentEnabledSetting throws, the helper still logs a warning and returns false. We then go on to try the disable, which seems like the better failure mode. A test should pin down that explicitly enabled and default components both end up DISABLED, and that LocalCompactReceiver is disabled too.